Several small coroutine blocks, among them the driver photo upload in the onboarding screens, the vetting declaration submit, phone number submit, resend code and verify, each carry their own copy of the same state machine. Each has a label field, an invoke that creates and runs the block, and an invokeSuspend switch that calls one suspending function once and passes its result through. The copies are noisy, easy to get subtly wrong, and hide what each block actually does. I want each block reduced to the single call it makes, with the resume behaviour the same as today.

Today UploadDriverPhoto extends SuspendLambdaBase with arity 2 and keeps a public label. Its invoke calls create and then invokeSuspend(Unit.INSTANCE). In invokeSuspend, case 0 checks the incoming result with ResultUtils.throwOnFailure, sets label to 1 and calls OnboardingStepsKt.uploadPhoto with itself as continuation. It returns the COROUTINE_SUSPENDED marker or the value. Case 1 checks the resumed result and returns it. Any other label throws "call to 'resume' before 'invoke' with coroutine". Nothing here is specific to uploading a photo except that one call. The same shape repeats in SubmitVettingDeclaration, SubmitPhoneNumberBlock, LaunchContinuation and LaunchWithStateContinuation.

I'll move the shared part into one base class, OneCallBlock. Its constructor takes only the continuation, and it owns the label, invoke and the two-state invokeSuspend. Each subclass overrides a protected call() that makes its one suspending call, passing this. create stays in each subclass because it has to rebuild the block with that block's own captured fields. I could write a general lambda wrapper instead, but subclasses keep the existing types, field names and BiAction implementation in place for callers. It also keeps the continuation identity the callee sees as the block itself. The base class has to match the old behaviour exactly: throwOnFailure on both entry and resume, the suspended marker passed through unchanged, and the same error for a bad label. It must also fix the arity to 2 so invoke keeps working.

A test should cover three cases. A callee that returns at once should give its value straight back. A callee that suspends and is later resumed should give back the resumed value. A failure delivered on resume should be rethrown. The remaining blocks in this family probably need the same conversion, and the ones I haven't converted still need a look.